Popup is written against short names like e_2, d_2, b_2, i_2, f_2 and one- or two-letter methods such as a0, w0, u0, k, o, J and E0. Nobody can tell from reading it what it does, and every screen that extends it inherits the same problem. Popup should use the standard libGDX scene2d types and method names instead: groups, images, actors, actions, interpolations, colours and texture regions. The show and hide animations, the touch handling, the background dimming and the constructors must all behave exactly as they do today. This matters because the popup base class is used by most screens and has to stay maintainable.

Today Popup extends e_2 and holds a panel and background typed d_2, a content e_2, and an Array<b_2> of extra actors. On animateHide it calls u0(i_2.disabled) so the popup cannot be tapped, then clears content's actions with o(). If the panel's width from J() differs from screenWidth, it builds a parallel fade-out of 0.6f with a 0.4f scale to 0 using f_2.N. Otherwise it builds a plain 0.4f fade. It runs that action in sequence with a callback to finishHide, fades the background, removes each tracked actor, and notifies PopupTracker. finishHide either calls a0() or w0(false) depending on makeInvisible. showAnimated does the mirror: scale to 0, then a fade-in of 0.2f in parallel with a scale back to 1 using f_2.O, and the background's alpha reset to 0 before animating up to the given alpha. The behaviour is fine. The problem is purely that none of these names reveal intent.

The calls line up with libGDX scene2d. a0 is remove, and w0 is setVisible. u0 is setTouchable with Touchable. o is clearActions, k is addAction and E0 is addActor. J is getWidth, w() is getColor, s0 is setSize and o0 with an align is setPosition. l0 is setOrigin and q0 is setScale. The static helpers p, h, g, C, E, x and c read as Actions.parallel, fadeOut, fadeIn, scaleTo, sequence, run and alpha. f_2.N and f_2.O are the swing-in and swing-out interpolations. The colour type becomes Color, and the constructor's o_2 parameter becomes a TextureRegion.

I considered a lighter route: keep the short types and add comments, or put a thin adapter class over them. Both leave two vocabularies in the codebase, and subclasses like GameScreen and MainMenuScreen already touch content, panel and button fields directly. Using the real scene2d types everywhere is the only way those callers become readable too. So I rename in place and keep the call structure identical.

The risky spots are the ones where two similar calls differ in meaning. remove and setVisible(false) must stay on the branches they are on now, because makeInvisible selects between detaching the popup and merely hiding it. swingIn belongs to hide and swingOut to show. Swapping them would invert the dialog bounce. The dialog test stays an int-cast width compared with screenWidth, and the centre math stays integer division of screenWidth and screenHeight. setOrigin(Align.center) and the three-argument setPosition must use the alignment overloads, not raw coordinates. The constructor taking a region still never calls initBackground, so the background null checks must remain.

Other code has to move with this class. The field types change to Image, Group and Actor, so every subclass and caller that reads panel, background, content or actors must compile against the new types. GameScreen and MainMenuScreen need the same treatment, and GameTable's groups and actor arrays follow suit. I still need to look at UiFactory's createTintedImage and createImage return types, GameStage.addAction and AdPrompt.showAdThenRun, to confirm their signatures accept and return the scene2d types.

A test should check the following behaviour, not the names:
- After show, the popup is visible and touchable, and content alpha starts at 0.
- For a panel narrower than the screen, content scale starts at 0 and ends at 1.
- After show, background alpha reaches the requested value.
- After animateHide, touch is disabled at once and the tracked actors are removed immediately.
- Once the hide fade completes, the popup is either removed from its parent or only made invisible, matching makeInvisible.
- A full-width panel gets a fade with no scaling.